The lock screen wallpaper list still gets the system default wallpaper from the old default wallpaper provider. That provider is being retired in favour of the shared default data source. The head of the list should come from that source, so that the lock queue and preview sync agree on the default entry.

Right now LockWallpaperDataManager puts its loaded items into wallpaperList. It then asks DefaultWallpaperProvider.getDefaultWallpaper() and inserts the result at index 0. A comment in the file says this insert happens after the shuffle, so the default entry is never shuffled. Elsewhere, PreviewWallpaperDataManager syncs the lock wallpaper to lockWallpaperList.first(), and its comment says that entry can be the default wallpaper at the head. So whatever sits at the head has to be the default the rest of the code now expects. I plan to read it from DefaultDataManager.instance.items.firstOrNull() and swap the import. I won't keep a thin wrapper around the old provider. That would leave two places that decide what "default" means.

Edge cases: if items is empty, firstOrNull() gives null and nothing is inserted, which matches the old null case. I still need to check that DefaultDataManager has its items loaded by the time this runs. Tests should check three things: the first item of DefaultDataManager sits at index 0 after the shuffle, no default is inserted when items is empty, and the rest of the list order is unchanged.